Many schema2beans bean classes, PrimitiveArray among them, pass the bare number 768 to Common.defaultScalarValue in their boolean getters. The goal is to fall back to the boolean default when a value is unset. The literal is opaque: a reader can't tell it means "boolean", and it silently drifts if the library's type codes change. These call sites should name the boolean type through the library's own named type code, so the intent is readable and stays tied to the library.

In PrimitiveArray, isCache, isSynchronize(index) and isLoader each read a Boolean through getValue. When the result is null, they substitute whatever Common.defaultScalarValue(768) returns, cast to Boolean, and then call booleanValue(). The behaviour is fine. The problem is the magic number. Nothing in these getters says that 768 is the boolean type code. The cast to Boolean only works as long as that number keeps mapping to the boolean type inside Common. I'll replace the literal with Common.TYPE_BOOLEAN, which presumably holds the same value, so the runtime result should not change. I prefer the fully qualified org.netbeans.modules.schema2beans.Common form here because this file already qualifies Common that way rather than importing it. Defining a local constant would just move the magic number elsewhere, so I won't do that.

The same literal shows up in many sibling beans: SqlType, PrimaryKey, Any, Event, JoinedSubclass, Table, Query and others. They all need the same substitution. Some of them have comments that quote defaultScalarValue(768), and those comments must change as well. It is probably worth a quick search for any remaining 768 once I'm done. A test should pin down one thing: calling isCache, isSynchronize and isLoader on a bean with no value set returns false and does not throw.